ValueCodec's writer still builds its single-element payloads for the media, video and browser option types through an unclear helper, t4.b_2.M. The plugin code around it has moved to readable, named Flutter and plugin-support APIs. The codec should do the same, so that these wrappers are easy to read and maintain and are written in the same way as the rest of the plugin.

Today writeValue in ValueCodec writes tag 134, 135 or 130 and then passes a wrapped value to writeValue. The wrapped value is MediaSelectionOptions.imageSelectionOptions, VideoSelectionOptions.maxDurationSeconds, or the boxed BrowserOptions.showTitle. The wrapping goes through t4.b_2.M, whose name says nothing. The nearby comment states that the tag 134 decoder reads the value back as a list whose element 0 is the ImageSelectionOptions, so M is used as a one-element list builder. The other code that is changing now routes through PluginSupport and the standard MethodCall and MethodChannel types. I want the codec to call PluginSupport.listOf and to import app.garrinor.plugin.PluginSupport. Inlining CollectionsKt or Collections.singletonList would also work. I prefer one shared named helper so every writer builds these lists the same way.

PluginSupport.listOf must return a list that StandardMessageCodec can serialize, holding exactly one element in position 0. A null element probably has to stay allowed, since maxDurationSeconds may be nullable, so I need to check that. A test should round-trip each of the three types through encode and decode and confirm that the fields survive, including a null duration if that is permitted.